When a private chat room is opened for another user by their GUID, the room handed back has never been joined. It has no topic from the server yet, so the conversation's history is missing. The callback should get a room that is already joined and carries its history, and a failure to join should reach the caller as an error.

Right now, once the user lookup succeeds, the method calls ChatManager.getInstance().createPrivateChatRoomForUser(user) and passes the result straight to callback.onSuccess. A newly created room only has the server's topic after it is joined, and the history comes with that topic. So a caller that opens the chat screen at once, probably from a player's avatar, shows an empty conversation. Deferring the join to each screen that opens a room would repeat the work and leave the same gap for other callers. I would rather join here, with ChatManager's joinRoom and a ChatGeneralObserver, and report success only from that observer. Its onFailure should wrap the error string in an Exception for the callback.

The missing-user branch stays as it is. Joining over the WAMP connection may start while the client is still connecting. How GSWAMPClient tracks the CONNECTING state around open() still needs a look, so that the join waits rather than fails. A test against the loopback social server should request a room for a known friend and check that the callback receives a PrivateChatRoom whose history is present. It should also check that a join error reaches onFailure.